The profile-data screen is hard to follow. It tracks which of the three image slots the user is picking a photo for in a field called `or`, and it holds the bitmap aspect ratio in a local called `bi`. Neither name says what it means, and `or` reads like a logical operator. This is a naming cleanup only: the three image slots, the photo-picking flow and the thumbnail sizing should behave exactly as they do now. A reader should understand the slot tracking and the scaling math without tracing every use.

The field `or` starts at -1. Each of the click cases `R.id.iv_one`, `iv_two` and `iv_three` sets it to 1, 2 or 3, then launches `MySelectPic` with `startActivityForResult` under `IMAGE_KEY`. `onActivityResult` switches on it to decide which slot receives `photo_path` from the returned extras. So it records the pending image slot, and I'll call it `pickingImage`. That makes the switch read as "which image are we picking", and nobody has to puzzle over an operator-like identifier. The scaling helper computes the longer-to-shorter edge ratio of the bitmap in a local `bi`. It divides the target height by that ratio for portrait bitmaps and multiplies by it otherwise. `ratio` says exactly that.

I'm keeping the int codes 1/2/3 and the -1 sentinel rather than introducing an enum or constants. The goal is readability at zero behavioural risk, and the codes appear only in these few places. An enum would also touch the switch cases and invite wider edits I don't need. Nothing else changes: the `requestCode` and `resultCode` handling, the null-`data` guard, and the width arithmetic all stay as they are. Renaming a private field and a block-local can't leak outside the class. I still need to check that no other method in this file reads `or`, so no stray reference is left behind. The same cleanup fits the `copy(int)` parameter in `OpenUserView`, which is named after its own method. It selects plate, engine number or VIN, so `field` describes it better.

A test would pin down that tapping each image view and returning a path fills that same slot. It would also check that a tall and a wide bitmap give the same computed width as before.